BroadcastTest holds its own private helpers: one types an article through 我的听单 > 添加文章, one renders the playing notification, one reads a TextView by id name, and one clicks a notification button. A new play-list test now needs the same steps, such as tapping the notification to get back to the broadcast page, and copying the helpers would leave two versions that drift apart. The shared UI steps should live in the common Phone test helper so every broadcast test drives the app the same way. BroadcastTest's behaviour and assertions must stay exactly as they are.

Today BroadcastTest builds its input itself. It repeats "今天天气很好。我们去公园散步吧。" a given number of times. It opens the third tab_text tab, taps 添加文章, then add_article_edit_part, sets the text on edttext_edit_article_content, and taps the play button. notificationView takes the last foreground notification of ReadService and inflates its contentView into a FrameLayout. The static text helper finds a view's id by its name and reads a TextView. The click helper asserts performClick on a notification button and then runs the looper for 300 ms. All of these are private to this one class.

I need them elsewhere now. The new PlayListTest has to tap the notification's notification_root to reach NewBroadcastActivity, which is the same render-then-click routine. The typed-article flow and the id-name lookups are general phone actions, not something about broadcasting. Phone already exposes tap, find, text, run, runUntil and service, so it is the natural home. I am adding Phone.newText(repeat), typeArticle(text, buttonId), notification(serviceClass), text(view, idName) and click(view, idName). A shared abstract base test class is the other option, but the tests already each hold their own Phone instance rather than a superclass. Keeping everything on Phone fits how the code is already written.

I have to keep behaviour the same. Phone.newText has to produce the same sentence repeated the same number of times. The notification test asserts that media_title is "今天天气很好", which means the title is taken from the first sentence. typeArticle should take the button id as a parameter, because the edit page may have more than one action and the play-list side may want a different one. It still has to go through tab 2 and 添加文章, since playTypedText now only calls launch before it. The moved click has to keep its assertTrue on performClick and the 300 ms run. Without that wait the checks on isPlaying and on the stopped service could run before the PendingIntent is handled. Phone.text(View, String) overloads the existing text lookup, so I need to check that it resolves cleanly next to phone.text("确定"), which takes a single argument.

With the helpers moved, the EditText import goes away. Notification, FrameLayout and TextView may still be imported; I will drop any that are no longer used. Some tests call notificationView several times in a row, and each call renders a fresh view from the latest notification. That matters after play/pause, because the remote views are rebuilt, so the helper must render again on every call and must not cache a view. The notificationView wrapper stays as a thin alias to keep the test bodies readable.

There is one edge case. After finish_btn the service is gone, and phone.notification(ReadService.class) would then fail when it looks up the shadow. No test asks for the notification at that point; they assert that service() returns null. That should be noted in the helper's documentation.

For verification, the existing BroadcastTest assertions serve as the pin. The speaker name 刚哥 in the notification, the title and recent speaker, the pause and resume through the shade, and finish removing the service must all still pass unchanged. PlayListTest's openFromNotification then checks the shared click path from the other side: after it, the top activity should be NewBroadcastActivity.